The parameter names on DownloadProxy's startDownload and cancelTask are unclear or misleading. Names like fullFilename, finalFilePath, extra1, pepDownloadCallback and downGroupID do not say what callers pass. Rename them so the public API describes its arguments plainly: a URL, a save path, an MD5, a callback and a task id. Behaviour must not change.

Right now startDownload takes fullFilename, finalFilePath, extra1 and pepDownloadCallback and passes them in that order, together with group.ordinal() and type.ordinal(), to the bound download interface. cancelTask takes downGroupID and forwards it to cancelGroup. The names suggest the first string is a filename and hide what extra1 is. As I read the arguments, they are a source URL, a destination path, an MD5 checksum and a completion callback, so I rename them url, savePath, md5 and callback. For cancelTask I use taskId, which matches the method name, although it still calls cancelGroup. I should confirm with the service side that a task id really is what cancelGroup expects.

This is only a parameter rename. Argument order, the ordinal conversions, the catch on Throwable and the ensureBound rebind all stay the same, so callers need no edits. A test can pin down that each argument reaches the interface in the same position and that a throw still triggers ensureBound.